Several helper classes in the app still carry names like MYPSReset$1, DetailsAdapter$3 and Home$8, which say nothing about their job. That makes the reset-password, login, restore and scan flows hard to follow. Each class should have a name that says what it does.

In MultiActionClickListener, the reset branch checks the email and clears the error. It then shows a CustomProgressDialog and calls MYPS.requestPasswordReset with a MYPSReset$1 built from the activity and that dialog. The comment next to it says that MYPSReset$1 dismisses the dialog on either outcome. The name is unclear. Nobody reading the click handler can tell it is the password-reset response listener unless they open it.

I'm renaming it to ResetPasswordListener and updating both the call and the comment. The constructor arguments stay the same, and the dialog is still shown before the request starts, so behaviour is unchanged. This is one step in a wider rename. DetailsAdapter$3 becomes FileRestoreTask, DetailsAdapter$1 becomes QuarantineClearTask, MYPSLogin$2 becomes LoginResponseListener, Home$8 becomes ScanResultPanelListener, and so on. Every constructor reference and field type needs to follow, or the build breaks. I still need to search the project for leftover references to the old names, including comments. No new test is needed. A compile, plus a check that the reset dialog is dismissed on both success and failure, should be enough.